Casts written where the compiler already knows the type clutter the code. Examples are results from BeanFactory.getBean(SomeClass.class), header-map lookups and parameter lookups. They add noise and hide real type conversions among redundant ones. Calls like these across the codebase should read without the redundant casts, and behaviour should stay the same.

In DesensUtils, the static openCacheManager casts the result of BeanFactory.getBean(DataExCacheManager.class) to DataExCacheManager. The appKey lookup casts stepPassVo.getHttpParam().getParameter("appkey") to String. The same pattern shows up in the cache loaders, DataExCdrServiceImpl, VeDownloadController and around CodecFactory.clazz. My understanding is that getBean is generic on its Class argument and that getParameter and the response-header map already return String. If so, these casts are redundant. I'll confirm those signatures before removing anything. If a method actually returns Object, dropping its cast breaks the build, so compilation is the real check.

I'm only deleting casts, not rewriting lookups or reworking the static initialisation. That keeps the bean lookup at class load and leaves the never-cleared errorTip unchanged. No runtime behaviour should move. The tests to trust are a clean compile plus the existing behaviour: appKey still resolves from the "appkey" parameter, and the cache manager is still obtained when the class loads.